The guide list adapter that mixes Facebook native ads into a RecyclerView is harder to read than it needs to be. A constructor parameter carries an odd suffix. The view-type check compares against a bare literal and needs a comment to explain it, even though a named constant for the ad type already exists. The ad-binding helper has an unclear name, and a few locals are declared and then used right away for no reason. I want this tidied so the adapter reads plainly. Behaviour, including which rows get ad layouts, must stay exactly the same.

Right now the adapter's constructor takes its native size as nativeSizeC and copies it into the nativeSize field. onCreateViewHolder checks viewType==1, with a comment saying 1 is AD_TYPE. setBindView, meanwhile, already compares against AD_TYPE, so the two places that decide whether a row is an ad spell it two different ways. The ad path in setBindView calls myAdsBin, which is a hard name to read. The non-ad branch in onCreateViewHolder puts a GuideHolder into a local and then returns it. openGuide declares guideFbAds on one line and assigns it on the next.

None of this is a bug, but keeping the literal separate from the constant is a trap. If AD_TYPE ever changes, creation and binding would drift apart, and a row could get the wrong holder type. That would probably show up as a ClassCastException at the Guide_AdHolder cast in the binding helper. Using AD_TYPE in both places removes that risk, and the comment is no longer needed. Before relying on this, I need to check that AD_TYPE really equals 1 where it is declared. If it does not, switching to the constant would change behaviour.

The constructor parameter becomes nativeSize, and the assignment keeps its this. prefix so the field is still set. The helper becomes bindAd. It is private, so the only caller to update is setBindView, but I'll search the class for any other uses to be sure. The GuideHolder return and the guideFbAds declaration get folded into single statements. Nothing in openGuide's order of calls changes, including Appodeal.setTesting(true) and the Activity cast that the comment warns about.

A small related cleanup in Guide_UnifiedNativeAdViewHolder drops the explicit casts on findViewById and the now-unused MediaView import. This relies on type inference and keeps the same runtime behaviour. As a test, an adapter test should confirm that getItemViewType, onCreateViewHolder and binding agree. Ad positions should produce the ad layout holder and bind without a cast failure, and other positions should produce a GuideHolder.